Logging across the app goes through a home-grown AppLog facade. It is called in several inconsistent ways: AppLog.debug, AppLog.log, AppLog.logger.info, AppLog.e, and in one place an import from an oddly named package. We want all logging, including the edition downloader, to use Timber directly. That gives one consistent, widely known API with clear level semantics and standard tree setup, and it lets the custom facade be retired.

EditionDownloader logs through AppLog at three levels. AppLog.debug reports download duration and whether a page is downloaded or already up to date. AppLog.warn flags articles whose id is null. AppLog.error records a failed revoke, and that call passes the throwable first. Other files reach the same facade in different shapes, such as AppLog.logger.warn or plain AppLog.log. So the real problem is an inconsistent logging surface rather than a defect in any single message.

The mapping is direct. debug becomes Timber.d, warn becomes Timber.w, and error(throwable, msg) becomes Timber.e(throwable, msg), which keeps the throwable as the first argument so the stack trace is still attached. Level-less calls like AppLog.log or logger.log need a level chosen explicitly, and d is the natural fit. I considered keeping AppLog as a thin wrapper over Timber. That would leave the many call styles in place, so I am replacing the call sites instead. Message strings stay identical, including the duration logged in whole seconds, so anyone grepping logs sees no difference.

Some files call AppLog without importing it from logging, probably through a same-package alias. Those need a new Timber import rather than a swapped one. Once no callers remain, the AppLog module and its dependency can go. I still need to confirm that a Timber tree is planted at app startup, or the output is silently lost. A test should check that the revoke failure logs at error level with the throwable attached, and that a null article id logs a warning while the rest of the page is still stored.